The order screen tests only have the few orders in each test class's stub data, so nothing longer than one page ever loads. Paging, load-more and reload-after-push rules go untested. Tests need an easy way to serve many more orders of a given state.

Each order test class builds its server answer from data(), and order(...) gives one order as the server sends it. I want a shared helper in the base class that takes a prefix, a state and a count. It appends that many orders to the class's own data, restarts the stub server with the result and returns the combined string. That way each test keeps its fixed orders, such as D1 with the extra finished E orders. I splice the new orders in before the closing "]}" of data(). This assumes the order array comes last in the answer, which I should check. The i-th extra order gets i + 2 as its age, so they are 3 hours old and older.

I return the data because a test that stops the server to force a failed page load has to start it again with the same orders. After any restart the test has to log in again for the new session. The tests to write with it are: finished pages of ten that line up with no duplicates after a failed load, load-more continuing while the finished list is full, and a new-order push reloading only the first page of undone orders.